The selection border has to follow the selected item: its position, scale, angle, size ratios and image size. Today the same long run of copy steps is written out three times: once for selected texts, once for selected stickers, and once in the collage editor for selected parts. Keeping those copies identical is fragile. A field added or changed in one place can easily be missed in another, and the border would then drift from its item. One shared definition of "place the border over the selection" is wanted, so that every editor stays in step. Behaviour and captured images must stay exactly as they are.

In the draw path, when nothing is being captured and the selected overlay is a TextOverlay, the code copies eleven values onto borderOverlay. These are the surface height and width, followed by the selected overlay's center X and Y, scale X and Y, angle, width and height ratios, and image width and height. It then sets a thickness of 10f through a cast to BorderOverlay and draws the border. The sticker branch repeats the same eleven calls word for word. CollageEditorFGLSV, which extends FBOEditorBaseGLSV, repeats them a third time on its selectionOverlay for PartFOverlay selections. This is the duplication I want to remove. A future change to how a border tracks its target would otherwise have to be made in three places.

I will add a protected method, placeOverSelection(Overlay border), to EditorBaseGLSV. It copies the surface size and the selected overlay's transform onto whatever border it receives. Making it protected lets the collage subclass call it too, probably through FBOEditorBaseGLSV, though I still need to confirm that inheritance chain. I will keep the thickness and draw calls outside the helper on purpose. The base editor uses 10f with a cast, while the collage editor uses AppConstants.DEFAULT_BORDER_THICKNESS directly on selectionOverlay. Folding those into the helper would need another parameter and would hide a real difference between the callers. The capture check and the type checks also stay with each caller, because they differ per overlay kind.

The helper reads selectedOverlay without a null check, so it depends on its callers. The text and sticker branches test selectedOverlay != null. The collage branch tests instanceof PartFOverlay, which is false for null. The collage code used to set display width before height, and the helper sets height first. These setters probably just store values, but I should check that neither one derives anything from the other. I also need to confirm that selectionOverlay's type can be passed as an Overlay.

A test should select a text, a sticker and a collage part in turn. Each time it should check that the border's center, scales, angle, ratios and image dimensions match the selection, and that the display size equals the surface size. The test should also confirm that each border keeps its own thickness, and that captured output still contains no border.